The two fields that hold the current list's bounds are named FirstCounter and LastCounter. The names suggest a pair of counters, a first and a last. In fact one is the number of items and works as the exclusive upper limit for counter. The other is the last valid index. Comments next to each assignment have to explain this every time. That is easy to misread when someone adds letters, numbers or animals. I'd like the fields named for what they mean, with the comments updated to match. The screen's behaviour should stay exactly the same.

Each mode sets both fields together. The letters mode sets FirstCounter=26 and LastCounter=25, the numbers mode sets 101 and 100, and the animal mode sets 98 and 97. The next button increments counter and then checks counter<FirstCounter. If the check fails it sets counter back to LastCounter, so repeated taps stay on the last item. So FirstCounter is really the item count, and LastCounter is the last index. Nothing about either one is a "first" anything.

The trouble is only the naming. "FirstCounter" reads like a starting position, which is why the comment in the letters branch has to say outright that it is the item count and exclusive bound. The animal branch comment has to say it must equal the length of mypics and myanm. I'll rename them to itemCount and lastIndex. Then the condition counter<itemCount and the reset counter=lastIndex read correctly on their own. The comments can shrink to saying what each field is for, plus the worked example of 26 letters giving indexes 0 to 25.

I thought about a deeper cleanup: deriving the count from the array length, or dropping lastIndex as itemCount-1. The code invites it, since the animal comment already ties the count to the array lengths. But that changes where the values come from and when they are set. I'd also need to confirm the arrays are assigned before every use of the bounds in each branch. I'm keeping this to a pure rename with the literal values unchanged, so behaviour is identical and the change is trivially reviewable.

The rename has to reach every use in this class: the field declarations, the three mode branches, and the next button's listener. The previous button's listener probably reads one of these fields too, so I need to check it and rename any use there in the same pass. Since they are package-private fields on the activity, I should also search the project for outside references, although I expect none.

A test should pin down that behaviour stays the same. In each mode, tapping next past the end leaves counter on the last index: 25, 100 or 97 depending on mode. Tapping next from the last index must not advance or index past the arrays. It would also be worth checking that each mode's itemCount matches the length of its parallel arrays, since that invariant is what the comments describe.